On the registration screen, both the register request and the automatic login that follows it encode the password with the literal prefix "YOUR_PASSWORD_SALT". That prefix should match the one the rest of the app and the server probably expect. Otherwise the stored password and later logins may not line up. Both calls need the same, agreed prefix.

Today `RegisterViewModel` builds the password in two places. The register call takes the text of `tvMainRegisterSetPassword`, and `loginRequest(userName, pw)` takes `pw`. Each prepends the literal "YOUR_PASSWORD_SALT" and passes the result through `DataCheckUtils.baseEncode`. The encoded value goes into `setPassword` on the request. The two sites must agree with each other and with whatever the server compares against. If I update only one, a freshly registered user would fail the immediate login.

I'm switching both literals to "PASSWORD_SALT_PLACEHOLDER" and leaving the encode step and the request shape alone. The two duplicated literals hint at pulling the prefix into one shared value. I'm keeping this change to the literal itself for now. Other screens that encode passwords, probably the main login and any change-password flow, still need a look so they use the same prefix. The date-format adjustment in the unlock-record handling ships alongside but is unrelated to this. A test should check that, for the same typed password, the register request and the follow-up login request carry identical encoded values built from the new prefix. It should also cover an empty password, which still gets the prefix.